When a user toggles a peer's "listed" entry in the menu, the peer is added to or removed from the bot table, but the menu's own listed state does not change. The switch keeps showing the old value until it is rebuilt. The displayed state should update right away to match the table.

Right now this branch of SwitchLambda reads `listed` from `listedState` (cast to tj1) and branches on it. When listed, it looks up the peer with `findByPeer` and removes it if present. Otherwise it adds a `PeerEntry` with the current time and `ReasonCode.Manually`. Then it calls `EventDispatcher.p(yh0.d)`. Nothing writes back to `listedState`, so the menu state goes stale after the table changes. The fix is to set the state to `!listed` right after the branch and before the dispatch.

I flip the value we already read rather than re-querying the table with `findByPeer`. That keeps it simple and matches what the user asked for. If the peer was marked listed but had no entry, the state still becomes unlisted, which is acceptable. I also update the comment. A test should check that one toggle inverts the state and that a second toggle restores it, with the table matching each time.